When the country of residence is changed from Settings, the new country is saved and the new market's configuration loads, but the currency does not follow. If the user never picked a display currency, Settings keeps showing the previous market's currency, and searches keep asking for it. Switching to a market with a different currency, for example Spain, should leave Settings showing that market's currency (EUR) and make searches request it. A currency the user chose explicitly should still be kept. The country-selection test should cover the currency outcome as well as the country and configuration.

The hello request is built from `ApiHeaderProvider.create(context)` as it stands, and that result goes straight into `BaseRequest`. The header provider probably fills its preferred currency from the stored hello. After a country change, the settings flow clears `CurrencyRepository.display_currency_code` to an empty string, which the existing test already asserts, so the user has no chosen currency at that point. The hello still goes out carrying the old hello's currency, though. The server answers with that currency rather than the new market's, so the stale value survives the country switch and shows up in Settings and in later request headers.

I'll fix this where the hello is built in `HelloRequester`. If the display currency preference is null or empty, I set the preferred currency on the params to null before building the request, so the hello answers with the market's own currency. I'll add an import for `PreferenceManager`. I could instead change `ApiHeaderProvider` itself to drop the currency everywhere. But searches are meant to send a currency, and once the fresh hello is stored they should send the new market's one. Only the hello needs to go out without it, so I keep the change local to `HelloRequester`. Clearing the currency inside the stored hello is another option, but it would mean touching the store from the settings flow. It would also leave a window where other readers see no currency at all.

The edge case is a user who did pick a currency. There the preference is non-empty, the params are left alone, and the choice is still sent. Using `isNullOrEmpty` covers both a missing key and the cleared empty string. The key I read is `CurrencyLoader.KEY_DISPLAY_CURRENCY`, while the test reads the literal "CurrencyRepository.display_currency_code". They are probably the same key, but that still needs a look.

For the test, I'll switch the pick from United Kingdom to Spain so the expected currency is EUR. The test keeps asserting `RESULT_OK`, the stored country "ES", the cleared display currency, and the hello's COR being "es". Then, with Settings reopened, it should check that the country row is still visible and that `settings_currency_value` reads "EUR". It should also check that `ApiHeaderProvider.create(app)` reports EUR as the preferred currency, which proves searches will ask for the new market's currency. I'll rename the test method and update the class comment to mention the currency as well.